AddUserThemeStyleActivity sets its result with a bare -1 and checks key events against raw 0 and 4, so a reader has to know what those numbers mean. The activity should read the same as the rest of the app, which is moving to named framework constants. Result handling and back-key behaviour must not change, since AddUserActivity relies on getting the theme string back.

Right now the activity calls setResult(-1, ...) in two places: in the confirm branch of onClick, and in dispatchKeyEvent when the back key goes down. The key test itself compares event.getAction() to 0 and event.getKeyCode() to 4. These are Activity.RESULT_OK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and the same cleanup is happening elsewhere, in DayAdapter's setResult and in the Toast durations in SetUpActivity and InterimActivity. I'll use RESULT_OK directly, since this class extends Activity, and the KeyEvent constants in the key check. The values are identical, so the activity still sets its result before super.dispatchKeyEvent finishes it.

While I'm here, the theme read does ((Integer) getSerializableExtra("theme")).intValue(). Auto-unboxing does the same thing, so a plain (Integer) cast assigned to the int field is enough. A missing extra still throws a NullPointerException as before, and I'm not changing that. The switch still checks only 1 to 3, so any other id leaves nothing checked, as the comment says. The bundle keeps the theme as a String for AddUserActivity. A test should confirm that both the confirm button and the hardware back key return RESULT_OK with the same "theme" string as before.